The detail module's app adapter gets the application and the configuration manager through indirect helpers. ConfigUtils exists for config-switch lookups and also exposes getApplication, and the manager comes via AccountService. The adapter should read both from their direct sources, and ConfigUtils should keep only switches.

TaobaoAppAdapterImpl takes its ITMConfigurationManager from AccountService.get().getConfigManager() in its constructor. getApplication delegates to ConfigUtils.getApplication, and that method only forwards to AppContext.getApplication. ConfigUtils is really about config switches named by resource ids. Its application accessor is a leftover pass-through, and I am dropping it together with its import and the comment line about it. Once that is gone, the adapter has to call AppContext.getApplication directly. For the manager I'll use ConfigCenter.getConfigurationManager, which keeps the configuration source apart from account handling. I still need to check that it returns the same instance AccountService did, because the TTID, app key and version still come from the manager captured at construction.

Any other caller of ConfigUtils.getApplication will break at compile time, so I have to search the whole project and switch each one to AppContext. The newer view models already call AppContext directly. A test should confirm that getApplication returns AppContext's application on every call. It should also confirm that the TTID, app key and version come from the manager obtained from ConfigCenter.